The saved-car row binding, and its sibling bindings for car cards, history rows and service cards, do not build against the data binding library we ship with. They extend a base class under unclear names, call single-letter methods on it, and pass around component types that nothing else recognises. They also import the shared mileage adapter from a package that disagrees with the other bindings. I want these classes to compile against the real data binding runtime, override its actual lifecycle methods, and render mileage through the same shared adapter as the other rows, so the list screens work again.

Today the saved-car binding extends android.a.i, takes an android.a.d_2 as its binding component, and declares sIncludes as android.a.i.b_2. The constructor maps views with a five-argument a(...), tags the root with a(root), and overrides b() to push values. It overrides a(int, Object) to accept variables and c() to report pending work, and calls a(5) and e() to notify and rebind. Text goes through android.a.a.a_2.a. None of these names mean anything against the library's ViewDataBinding, so it is unclear whether the overrides hook into anything at all. The other binding files have the same shape, so I will fix them together.

The mapping onto the library is direct, because each call's argument list and place in the flow show its role. The five-argument a(...) that returns Object[] is mapBindings, and a(root) is setRootTag. b() is executeBindings, a(int, Object) returning boolean is setVariable, and c() is hasPendingBindings. The a(5) in the setter is notifyPropertyChanged, e() is requestRebind, and the text setter is TextViewBindingAdapter.setText. The base becomes android.databinding.ViewDataBinding. The component becomes DataBindingComponent, and the includes field becomes ViewDataBinding.IncludedLayouts. I am not adding a compatibility shim that keeps the short names alive. That would hide the real contract and still leave a base class that the library never calls into.

Once the class truly extends ViewDataBinding, it has to implement onFieldChange. This layout is constructed with super(bindingComponent, root, 0), so it observes zero local fields, and returning false is correct. The constructor's slot count of 8 still covers index 7, where bookCarButton sits, and the dirty-flag logic does not change. dirtyFlags starts at -1, invalidateAll sets it to 0x2, and executeBindings writes text when (dirtyFlags & 0x3L) != 0. The bind method still refuses a view whose tag is not "layout/my_car_item_row_0".

Mileage is an int, so it goes through the shared BindingAdapters rather than the text setter. This file imports it from cyvirel.com.binding, while the car-card binding imports it from cyvirel.com.adapter. Both should point at cyvirel.com.view, where the adapter lives, and the method I call there is setDistance rather than setMileage. I still need to check that setDistance takes a TextView and an int and formats mileage the way the row expects. If any other layout binds mileage, it should use the same method. One comment in this file still says the variable id must match "a()". It should probably say setVariable now, so nobody goes looking for a method that no longer exists.

The same renames apply to CarItemRowBinding, HistoryListItemBinding, ServiceItemBinding and the other binding files. Each needs onFieldChange if it extends ViewDataBinding. I should also grep the project for any remaining android.a references, including whatever inflates these bindings and whatever defines DataBindingComponent usage, so nothing still expects the old types.

A test should inflate the row layout and check several things. bind with the right tag returns a binding, and a wrong tag throws a RuntimeException whose message contains "view tag isn't correct". setVariable with id 5 and a model returns true. hasPendingBindings is true right after the binding is created and false after executePendingBindings. The brand, fuel type and registration views show the model's strings, and the mileage view shows whatever format setDistance produces for a known int.